Our domain use cases and services depend directly on concrete data-layer repository classes such as UserRepositoryImpl. Domain code should depend only on repository abstractions. That keeps the layers decoupled and lets the code be tested with fakes instead of the real data implementations.

ApplyRegistrationRewardUseCase currently imports UserRepositoryImpl, TaskRepositoryImpl and TradeRepositoryImpl from com.sybetro.data.repositories and takes them as constructor parameters. That ties domain logic to the concrete data layer. The same pattern shows up across other use cases and services, for example GetReferralsStatsUseCase, CalculationService and DailyChallengesService. The fix is to type these dependencies as the interfaces UserRepository, TaskRepository and TradeRepository from com.sybetro.domain.repositories. The unused taskRepository parameter keeps its @Suppress annotation and its place in the constructor, so callers that pass it positionally still compile.

Whatever calls execute() uses on these repositories has to exist on the interfaces, and that needs a check. The DI wiring probably has to provide the Impl instances bound to the interface types. Other files still importing from the data package also need a look. A test should construct the use case with fake repository implementations and check that execute() still applies the registration reward as before.